Several Kotlin files import androidx.core.content.ContextCompat under the alias ColorCompat and call getColor through that alias. The alias is misleading: it suggests a separate color helper when it is the standard ContextCompat. Readers and search tools then miss these call sites. We want every such file to use ContextCompat by its real name. Colors, behaviour and appearance must stay exactly as they are.

In this bottom sheet, ColorCompat is only an import alias for androidx.core.content.ContextCompat. Every use calls getColor with a context and a color resource. The colors array paired with the states for the radio button's ColorStateList uses appColor and color_808080 twice. The four hour and minute arrow images (imgPrevHour, imgNextHour, imgPrevMinu, imgNextMinu) get appColor as a color filter. Nothing about the aliased type differs from ContextCompat, so the only problem is the misleading name.

I could keep the alias and add comments, but dropping it is simpler, and other files already import ContextCompat directly. So I import ContextCompat plainly and rename each ColorCompat.getColor call to ContextCompat.getColor. The same alias appears in several other files: SessionHappeningNowFragment, GeneralSurveyActivity, DialogShowListener, MeetingDatesAdapter, UserConsentAdapter, MyScheduleMeetingsFragment and ScheduleMeetingDialog. Those need the same edit so that no file keeps the misleading ColorCompat name, since an import alias is file-local and would not break compilation elsewhere. I should search the project for any remaining ColorCompat usages, including in files I haven't opened yet. Within each file the import and every call site have to change together, or the build fails on an unresolved name. There is no runtime change, so a successful compile plus a grep showing no ColorCompat remains is the main check. Existing UI tests, if any, should still see the same colors.